The delete-account identification screen has no way to follow which step it is in. It cannot tell whether it is starting up, loading, finished, failed or about to navigate. Its loading flag and member data source are also private, so the code that drives the screen cannot reach them. The screen needs an observable current step that starts at the initial state, plus outside access to loading and the member source.

Right now DeleteAccountIdentificationViewModel holds MemberDataSource as a private constructor property named deleteAccountUseCase. That name is misleading. It exposes loading only as a read-only view over a private _isLoading MutableStateFlow, and one-off UI events go through uiEventFlow. Nothing records which step of identification the screen is in. The step types now live in app.account as the sealed IdentificationEvent, starting with InitializeEvent. Collector and request code outside the view model probably needs to read those steps and also set them. The sibling DeleteAccountTermsViewModel and the new MemberInfoRequest for settings already follow that pattern: outside helpers write into the view model's flows directly.

So I rename the source to a public memberDataSource, make isLoading a public MutableStateFlow, and add uiState as MutableStateFlow<IdentificationEvent> starting at InitializeEvent. The asStateFlow import then goes away. uiEvent stays a shared flow for one-shot events, and I keep its private emitter. I still need to check every caller of deleteAccountUseCase or the old private fields. A test should confirm that uiState starts at InitializeEvent and that isLoading starts at false.